The years list passes raw integer resource IDs for its icons: the warning icon on both delete dialogs, and the select, rename and delete icons in the per-year action menu. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The icons should be referenced by name, consistently with the rest of the app.

In YearsAdapter, both branches of the delete flow call builder.setIcon with the literal 2131230982. That covers the branch for the currently selected year, which only offers OK, and the confirm branch with yes. showYearMenu passes 2131230879, 2131230878 and 2131230877 to ActionDialog.addItem. These literals are build-generated IDs hard-coded into source, so any change to the drawable set can shift them onto the wrong image or an invalid one with no compiler error. The fix is to use the symbolic references R.drawable.ic_warning, R.drawable.v, R.drawable.ic_edit and R.drawable.ic_delete. I'm not adding a local constants table, because R already is that table and gives compile-time checking. The name `v` for the select icon is unclear, but it is the existing drawable, so I keep it as is.

The same literal pattern appears in AddTimetableFragment, AddHomeworkFragment, EvaluationSystemAdapter and AgendaAdapter, so I'll convert those in the same pass. That way 2131230982 means ic_warning everywhere. Behaviour should not change. A check worth keeping is a search for 10-digit integer literals passed to setIcon, addItem or setImageResource, so that new ones don't creep back in.